In the order tracking timeline, rows reuse views as the list scrolls. A row with no date can show a date left over from another row, and the connector lines above and below the dot can stay hidden on middle rows. Each row should show only its own date and the correct lines.

Right now `convert` in `OrderTrackAdapter` sets `tv_date` and makes it visible only when `getCreateDate()` is non-null. Otherwise it leaves the view alone, so a recycled holder keeps the previous row's text and visibility. The connector lines behave the same way. `v1` is hidden at adapter position 0, and the last-position branch covers the lower line. No code ever shows either line again, so once a holder has been the first or last row, its line stays hidden when the holder is rebound in the middle.

The fix is to make every bind set the state fully. I'll add an else branch that hides `tv_date` when there is no date. I'll also reset `v1` and `v2` to visible before the position checks run, which is simpler than listing every case. A single row still hits the position-0 branch first, so only the upper line is hidden there. A test should scroll a mixed list and check that undated rows show no date, middle rows show both lines, and the first and last rows hide the right line.